The Map3 and Map4DistanceMapActivity Robolectric tests each carry their own copy of the same harness. Each copy starts the activity, idles the looper, grabs the GoogleMap and the map fragment's view, sends finger taps at pixel offsets from the centre, and clicks and reads views. The half-metre-zoom constant is duplicated as well. Any fix to how taps are simulated has to be made twice, and the copies can drift apart. The map editor tests should share one driver for these gestures, and each test file should keep only what is particular to its own screen.

Today Map3Test builds Map3 with Robolectric, idles the main looper, and stores the map and the fragment's surface view in fields. It defines tap, tapAt, click and text privately, along with CIRCUMFERENCE and HALF_METRE_ZOOM. Map4DistanceMapActivityTest does the same thing nearly line for line. It has its own screen, map and surface fields and its own HALF_METRE_ZOOM, which inlines the circumference literal. The only real difference between the two is the activity class.

I'll move the shared part into an abstract base class that both test classes extend. It will be generic in the activity type, bounded by AppCompatActivity and UtilsConstants.MapScreen, so getMap() and getSupportFragmentManager() both resolve without casts. I'm choosing a base class over a static helper because the helpers all read the same state: the screen, the map and the surface. Protected methods on a superclass let the test bodies keep calling tap(…), click(…) and text(…) unchanged. A helper object would mean rewriting every call site. open(type, intent) will return the activity, so Map3Test can keep its map3 field and its tests need no edits. The Map4 test already uses screen, which becomes the inherited field.

The constants move up as protected, so HALF_METRE_ZOOM stays visible wherever start() sets the camera. Map4's inlined literal equals CIRCUMFERENCE, so its zoom value does not change. After the move I'll prune the imports that are no longer used. Robolectric goes in both test files and GoogleMap in the Map4 test. In Map3Test, imports such as SystemClock, MotionEvent, Point, View and TextView probably become unused too, and they need a look. The base class lives in info.zalritra.lbgooglemap next to R, so the Map4 test, which sits in another package, imports it.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should pass unchanged, in particular the square-area and distance assertions that depend on exact pixel offsets and on the zoom constant.